The playlist fetcher is not wired to the app's current network, storage and error-reporting code. It calls a request helper from an unclear package, and it leans on account loading, request building and playlist saving that it does not resolve. It also cannot be handed to code that expects a plain suspending task. It should fetch the active account's playlist, save it, and report errors as before.

Right now `invoke` loads the active account and builds a playlist request from its auth token. On `Dispatchers.IO` it runs `requestResult(request, ResponseDeserializer(4))` and then reads `result.third`: a playlist is saved under index 0, an error is handled, and with neither an unknown error is reported. `requestResult` comes from `network`, which no longer fits. The loader, request builder, deserializer, saver and reporter need to point at the app's own packages. I'll use Fuel's `awaitResponseResult` on the request directly instead of keeping a wrapper. Kind 4 of the numbered deserializer yields a playlist, but the deserializer is typed as `Any`. So `component1()` needs a nullable cast to `DataPlaylist?` before it reaches `savePlaylist`. A failed or empty response stays null and still falls through to the error branches.

I'll make the class implement `suspend () -> Unit` and mark `invoke` as `override`. That way callers that launch tasks can take the fetcher itself rather than a wrapping lambda. Those callers probably still need a look. The early return before the request, and the `isReady`/`sendEvent` use, should keep their behaviour. A test should pin down three cases: a successful response saves the playlist under index 0, an error payload goes to the error path, and a response with neither reports an unknown error.